The chat decoder stalls a connection when one frame cannot be read. A frame of an unknown type, one whose trailer is not "END", or one carrying text that is not UTF-8 leaves the decoder waiting forever, so every later message on that connection is lost. Bad frames should be dropped and decoding should carry on with the next frame, whether bytes arrive in one read or a few at a time.

Right now doDecode returns false in three situations. The first is an unknown type: the 16 header bytes are read and then nothing is written. The second is a trailer that is not "END": message is set to null. The third is a CharacterCodingException, which falls into the generic catch. CumulativeProtocolDecoder takes false as "not enough data", so it rewinds and waits. The same bytes then fail again each time more data arrives, and the frames behind them never surface. The fix is to separate "incomplete" from "consumed but unusable". The method returns true once a whole frame has been read, whether it was written or dropped. The frame counts as complete when messageEnd is non-empty and the last byte read is the 0x00, so messageEnd has to be set in every case. For an unknown type or bad text there is no length field to skip by. The only way to resync is to scan forward for "END" plus its 0x00. The scan has to restart its match on an 'E', and it returns false while the trailer is still missing so that partial reads still work.

The test should feed three bad frames in order: an unknown type, a wrong trailer, and a frame with an invalid UTF-8 string. A good frame follows them. The bytes go in once as a single buffer and once byte by byte. Exactly two good messages should come out, with nothing else queued.